The factory that builds CustomerSessionUpdater still labels its DefaultAccountStorage dependency "customerSharedPreferences". That name covers the provider field, the constructor and create() parameters, and the newInstance() parameter. It no longer describes what gets injected, so anyone reading the wiring is pointed at shared preferences when the type is a default-account storage abstraction. The dependency should be named after the DefaultAccountStorage type everywhere in this factory, in line with the same cleanup in sibling factories such as the deep-link router's. Behaviour, argument order and the public method shapes must stay exactly as they are.

StoreCustomerInitialDataInteractorFactory holds six providers. It resolves all of them in get() and passes the results positionally to newInstance(), which calls the CustomerSessionUpdater constructor. The second provider is typed Provider<DefaultAccountStorage> but is stored as customerSharedPreferencesProvider. The same "customerSharedPreferences" wording runs through the constructor parameter, the create() parameter, the get() call site and the newInstance() parameter. The type is right and only the naming is stale. It probably dates from before the storage was moved behind the DefaultAccountStorage type.

The surrounding factories point the same way. DeepLinkRouterFactory is getting the same treatment: deepLinkProcessor becomes destinationResolver and dashboardRepresentationProcessor becomes accountStateResolver, and the Javadoc that only existed to explain the mismatch goes away. I want this factory to follow that rule and name each dependency after its type, so I rename the field to defaultAccountStorageProvider. Matching parameters in the constructor and create() become defaultAccountStorageProvider, and the newInstance() parameter becomes defaultAccountStorage. The body of get() and the call inside newInstance() switch to the new names.

One alternative would be a comment that the field is really a DefaultAccountStorage, which is what DeepLinkRouterFactory did before. That only documents the confusion. Another would be to rename the other odd names here too: accountDataRepositoryProvider for a CustomerRepository, notificationsSharedApiProvider for a PushNotificationManager, and accountStatusHelperProvider for an AccountStatusResolver. They have the same kind of mismatch. But the task is about the storage dependency, and bundling more renames makes the change harder to check. I leave those for a separate pass and maybe note them. The Javadoc above accountDataRepositoryProvider also stays.

Parameter names don't affect Java call sites, so callers of create() and newInstance() compile unchanged. The order CustomerRepository, DefaultAccountStorage, SessionStorage, PushNotificationManager, AnalyticsTracker, AccountStatusResolver stays the same, and so does the comment in get() about resolving all six suppliers in constructor order. The danger in a rename like this is missing a spot: assigning the constructor argument to the wrong field, or leaving one use of the old name so it won't compile. I'll make sure every occurrence of customerSharedPreferences in the file is replaced and none is left behind. This file looks generated: it implements Factory and its sibling carries @DaggerGenerated. So the names probably come from the CustomerSessionUpdater constructor's parameter names. If so, that constructor's parameter needs renaming too, or regeneration will bring the old name back. I still need to check that class.

Nothing else in this file needs to change. Any reflection or serialization that depends on field names would be unusual for a Dagger factory, but I'll search the project for customerSharedPreferencesProvider to be sure.

The tests need no new behaviour, only confirmation that the wiring holds. One test should build the factory through create() with fake providers and call get(). It should check that the CustomerSessionUpdater it returns received exactly the DefaultAccountStorage instance given as the second argument, with the other five in their positions. It should also check that each call to get() asks every provider again. A similar check on newInstance() guards against arguments getting swapped during the edit.